The main screen has no way to choose a VPN location. Users should be able to pick automatic selection, optionally limited to one country, or a specific server variant. The choice should be kept for the next connect, because today only the stored choice can be read back.

MmkvManager already reads these settings. isManualLocationVariantLocked decodes PREF_VARIANT_LOCKED and defaults to false. getAutomaticSelectionCountryId and getAutomaticSelectionCountryName decode PREF_AUTO_COUNTRY_ID and PREF_AUTO_COUNTRY_NAME and turn blank values into null. Nothing in this object writes them, though. The new location picker dialog on the main screen needs to store a choice, so I'm adding setManualLocationVariantLocked and setAutomaticSelectionCountry next to the readers. That keeps the keys private to the manager, so the dialog never calls encodeSettings directly.

I'm writing the country id and name together so they can't drift apart. Passing null for both means automatic selection covers every country. I still need to check that encodeSettings accepts a null string and clears the stored value, or at least stores something the blank filter turns into null. A locked variant means the chosen variant connects as picked. When it isn't locked, the country's fastest variant may replace it. Tests should round-trip both setters, including null for the country and false for the lock.